The view-binding classes for the result screens, such as ActivityAiPhotoResultBinding, ActivityAiHairResultBinding, ActivityOldAgeResultBinding and AiArtResultBinding, wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's own type. The declared type already says what each view is, so each lookup states it twice. This adds noise to long, repetitive bind methods and probably draws redundant-cast warnings. I want these lookups to read cleanly, with the type stated once. Behaviour must not change: the same ids are looked up, a missing view still stops the sequence, and a view of the wrong type still fails.

In each bind method, a labelled block named missingId sets id to one R.id value after another. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the type of the local variable, and breaks out of the block if the result is null. Each assignment spells the type twice, for example AppCompatImageView close = (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). That is true for every view here: btnPro as GoProAnimationImageView, enhancer and share as LinearLayout, save as LinearLayout (RelativeLayout in ActivityOldAgeResultBinding), tabLayout as TabLayout, templateViewPager and viewPager as ViewPager2, toolbarBackground as Space, and the rest.

I am counting on findChildViewById being a generic method whose return type is inferred from the assignment target. That is probably the case, since the cast-free form has to compile across all these classes, but I should confirm its signature before relying on it. If it is generic, the explicit cast adds nothing. The compiler already inserts the checked cast at the assignment, so I can drop the parenthesised cast and keep the declared local type as the only statement of what the view is.

The main edge case is a wrong-typed view, and several comments depend on it. In ActivityAiPhotoResultBinding, toolbarBackground must be a Space, unlike the FrameLayout of the same name in FragmentAllToolsBinding. In ActivityOldAgeResultBinding, resultGroup must be a ConstraintLayout Group, or a ClassCastException is thrown. With inference, the checkcast still happens at the assignment to the typed local, so a mismatched view still throws at the same point. Those comments stay accurate and I leave them alone. A null result still reaches the null check, so the break out of missingId and the reporting of the failed id work as before. Other comments say home is read from com.appsflyer.R, and back from org.opencv.R. They concern only where the int id comes from, which I don't touch. The lookups that feed nested bindings, like DialogSaveSuccessBinding.bind(saveSuccessContainer) and LayoutOldAgeWorkingBinding.bind(inWorking), sit outside the lines I edit. Any casts near them need a quick look, but I won't assume any.

I could add a local helper or a typed wrapper around the lookup. That would just be another layer over a method that already does the typing, and it would make these classes differ from the call they mirror. Removing the redundant cast is the smallest edit with no behaviour change. The same pattern repeats in ActivityAiHairResultBinding, ActivityOldAgeResultBinding, AiArtResultBinding and more binding classes. I'll apply it to each typed findChildViewById assignment in every file and leave ids, order and null checks as they are.

Tests should pin down three things for a class like ActivityAiPhotoResultBinding. Binding a correctly built layout returns an object whose fields are the expected views. Leaving out a required id still produces the missing-view failure that names that id. Putting a FrameLayout where toolbarBackground expects a Space still throws ClassCastException. Those checks show that dropping the casts changes only the source text, not what binding does at runtime.